The home screen fragment no longer lines up with the API client, events, widgets and preference helpers around it. It calls status-refresh methods, event flags, widget properties and preference accessors by names that the surrounding code apparently no longer offers. Other screens are already moving onto the client's session-expiry check. The home screen should build again against those current members and keep its behaviour: the same refresh triggers, the same error and success branches, the same cached temperature JSON, and the same widget bindings. Otherwise the home page, which most users open first, cannot ship.

Today HomeBaseFragment talks to its collaborators through members that no longer fit. It calls apiClient.refreshAll() in the top-alarm branch and apiClient.refreshStatus() after the homepage request and in the refresh path. It reads apiClient.isPolling and client.isSessionExpired as properties. It checks event.failed on the conf-posted, global-status, peering and temperature-conf events, and event.error on ErrorEvent. It asks widgets for isWaiting, currentState, bindState, showIssues and toAlert. It persists data through StringPreference.apply, appPreferences.preferences and a temperature summary preference with save and load. It parses JSON with a Gson call named b(Class, String), and it is unclear what that name refers to.

The neighbouring code points at the names I should move to. The Java fragments switch from isOffline() to isSessionExpired() on EpsApiClient. ConfigurationFragment reads the summary preference with getOr(null), reads appPreferences.sharedPreferences directly, and checks event.error on CamerasReceivedEvent. So the fix here is a matching rename pass. I call client.isSessionExpired() before getHomepage and before the valve request, and that request becomes getWaterStatus. Status refreshes go through requestGlobalStatus(). The polling checks in onRefresh and in the stop-refreshing guard read statusRequested. The conf-posted, global-status, peering and temperature-conf handlers test event.error, and ErrorEvent's payload is wsError. The repository getters become getShuttersState() and getValveState2(). The outdoor temperature write uses SharedPreferencesCompat.apply on sharedPreferences.edit().

I am renaming at the call sites and not adding adapter shims to the old classes. Shims would leave two vocabularies in the project, and the other screens are already dropping the old one. The one spot that needs thought is the top-alarm branch. It currently calls refreshAll(), and I am replacing that with requestGlobalStatus(). That is narrower in name, and loadContent then requests global status again on the normal path. It is probably worth checking what refreshAll used to cover beyond the status, and whether a double request matters.

I am deliberately leaving some things alone. TempOutdoorEvent and the valve-state event keep event.failed, and event.temperatureOutdoor stays as it is. TempConfEvent's field becomes summary. The preference keys stay the same: "temperatureOutdoor" is written in onTempOutdoorReceived and read in updateServiceWidgets, and the summary preference is still stored as JSON or null. The Gson parse becomes fromJson(json, Class), which swaps the argument order, so I have to swap the arguments carefully for both TemperatureSummary and TemperatureOutdoor. On the security widget, currentState becomes securityState, bindState becomes showService, showIssues becomes showIssue, and toAlert becomes hasActiveAlert. The arguments are passed in the same order, including the two trailing true flags.

There are some edge cases to keep. getOr(null) must still yield null when nothing is cached, and put(null) must still clear the summary. The outdoor value is written as an empty string when missing, and the read only skips parsing on null. That behaviour stays as it is. In updateServiceWidgets, the stored securityState must survive an update whose mode is unknown, as the comment there describes. The stop-refreshing guard must still return early while a status request is outstanding, or the spinner will stop too soon.

Beyond compiling, a test should pin down a few behaviours. A ConfPostedEvent with error false triggers loadContent, and one with error true reports an ErrorEvent. A GlobalStateEvent with error set hides loading and updates widget visibility. The temperature summary round-trips through the preference and comes back as the same TemperatureSummary. onRefresh calls loadContent when any widget reports waiting. The stop-refreshing path returns early while statusRequested is true.